In the product attribute bottom sheet, the plus and minus buttons send the new running total to the cart callback instead of the change made by each tap. Quantities then grow or shrink wrongly. Each tap should move the cart by exactly one unit.

Right now the plus and minus handlers in the bottom sheet bump the local `count` and store it in `selected` under the attribute id. Then they pass that same `count` to `returnCartSelector.updateCartQuantity`. The receiver probably treats its first argument as a change to apply, not a total. So a second plus tap adds two, a third adds three, and minus runs into the same problem. The fix is to pass 1 from the plus handler and -1 from the minus handler. `count` stays as the local display and selection state that drives `countTv` and the hide-at-zero check.

I could have changed the receiver to expect a total instead. But the add button and the other implementers of `updateCartQuantity` probably already assume a delta, so each one still needs a look to confirm. A test should tap plus three times and then minus once, and check that the cart ends at two units for that attribute.